The lazy-list item renderers in app.guide2 (media cards, account rows, channel rows, categories and others) implement an opaquely named four-argument callback interface, P4.g, with a method called n. The wanted outcome is that they implement a clearly named four-argument function type matching the project's other functional interfaces, so readers can tell what the callback is.

MediaContentItem, like its siblings, implements P4.g and overrides n(receiver, indexArg, composerArg, changedArg). The body casts the receiver to the item scope, the index to an int, and the third argument to the composer. The project already has NullaryFunction, UnaryFunction, BinaryFunction and TernaryFunction in app.functional. The four-argument case still uses an unclear name, which breaks the pattern. I'll implement app.functional.QuaternaryFunction and rename the method to combine4, keeping the same four Object parameters and return type so the body stays as it is. Only the name changes.

This is a contract change, so every implementer must switch together. AccountListItems, MediaItemRenderer, ChannelListItem, CategoryListRenderer and ChannelItemContent move with this class. Call sites that invoke n on these objects probably need to call combine4, and I still need to check them. A test should call combine4 on a MediaContentItem with a valid index and confirm it renders the same as before.